The now-playing bar is used by many music screens, and each one calls it through different method names. One screen uses getArtistText and register, another getArtistName and init, a third getNowPlayingArtist and bind. The bar should offer one consistent way to read artist, track and cover art and to hook it to a screen. That way every screen, including the songs list, behaves the same and stays easy to maintain.

The songs list reads the current artist and track through the static getArtistText and getTrackText. It fetches the cover with the instance method loadCoverArt inside its background loader, and it hooks the bar up in onStart with register(this). The other screens reach the same things through many other names: getArtistName, getCurrentTrack, getCover, loadCoverBitmap, init and bind. Nowplayingbar is being rewritten with a single surface. That is static getArtist and getTrack, an instance getCoverBitmap(Context), and attach(Activity). Every caller has to move to it in the same step, or the build breaks.

For this file I only swap the names. The null check that creates a new Nowplayingbar stays, and so does the call to refreshNowPlaying after attaching. The cover load still runs off the UI thread, which the new class says getCoverBitmap allows. Still to check: other callers of the old names beyond the screens already updated. A test should confirm that onStart attaches the bar before refreshing, and that the loader returns the bitmap getCoverBitmap produces.